Navigation calls in the group-empty recommend view go through a mix of router entry points (openWithAnim, open, openPage) and use RouterUtil.encodeUrl for the Kuikly info parameter. Nearby views and the stock detail activity use yet other names for the same jumps. That makes the routing layer hard to follow and hard to maintain. This view should use the same unified scheme-jump calls and the same encoding helper as the rest of the app. Opening the search page (Kuikly or native) and the stock detail page must behave exactly as before.

Today this view opens pages three ways. The Kuikly search path builds a qqstock://Kuikly URL with RouterUtil.encodeUrl and calls openWithAnim with the enter/exit codes 102 and 101. The native search path calls open with a bundle. The stock-detail tap calls openPage with an Activity cast and a bundle that already carries ANIMATTION_ENTER and ANIMATTION_EXIT. Other views do the same jumps under other names, such as routeWithActivity, routeWithAnimation, route and openWithCodes, and use other encoders too: urlEncode and encodeParam. The router API is being collapsed onto one naming scheme, so this file has to follow.

I map each call by its shape. Calls with a URL, a null bundle and two integer codes go to jumpToSchemeWithCodes. Calls with a URL and a bundle go to jumpToSchemeWithBundle, and that includes the stock-detail one that takes an Activity. All URL encoding goes through RouterUtil.encode. I keep every argument as it is: the launchMode=67108864 suffix, the 102/101 codes, the bundle keys, and the Beacon reports after each search jump. Keeping the Activity cast on the detail path needs no special handling, since the same call in the sibling view also passes an Activity. fromStockDetail is still set after the detail page opens, so returning from it still skips the reload.

Other views and the detail activity get the same renames in step, and any remaining callers of the old names still need a check. A test should confirm that the encoded info string matches what encodeUrl produced, so that special characters in the JSON still reach Kuikly intact. It should also confirm that the 102 and 101 codes still drive the transitions.